The German text for the common target panel message puts the closing </html> tag before the final word "aus.", so the HTML wrapping is broken. The sentence is "wählen Sie dann eine Menüoption aus." The message should display as one well-formed HTML block, with the whole sentence inside it.

The value for COMMON_TARGET_PANEL_MSG in SFPResourceBundle_de is built from three concatenated strings. The last one is "Men\u00fcoption</html> aus.", so the closing tag sits mid-sentence and " aus." trails after it. Swing only treats a label as HTML when the text starts with <html>, and it probably drops or mishandles content after the closing tag. As a result the German separable verb "aus" and the final period may not show, which leaves the instruction grammatically incomplete. It likely happened during translation, when "aus" was appended after the English word order's tag position.

The fix is to move "aus." before </html> so the whole sentence sits inside the HTML body. I only touch that final fragment. The <br> breaks and the umlaut escapes stay exactly as they are. The neighbouring SELECT_FAILING_SYSTEM_MSG already ends with </html> correctly, so it needs nothing. A test should check that every HTML-wrapped value in this bundle ends with </html>, and that the rendered text of this key contains "Menüoption aus."